Rotated cube shapes can only be queried with the older direction type, while the rest of the code, including vector headings, is moving to the plain direction type. The editor's voxel brush needs to turn shapes by that type. Rotation results must not change.

Today `cellAt` in `CubeShape` loads the shape and picks a rotated index into the 4x4x4 `cells` array by comparing against `Direction2` constants. South reads `cells[x][y][z]`, West reads `cells[3-y][x][z]`, North reads `cells[3-x][3-y][z]` and East reads `cells[y][3-x][z]`. Anything else, null included, falls back to `cells[3-y][3-x][z]`. Callers holding a `Direction`, such as the result of `Vector32.direction()` once it returns that type, or a brush turning a shape to face the player, cannot pass it in. I could add a converting overload. But keeping two direction types side by side invites mismatches, so I am switching the parameter and the comparisons to `Direction` and leaving every index mapping untouched.

Any remaining callers that pass `Direction2` probably need updating as well, and I still need to check them across the project. A test should pin each of the four mappings. For example, East with x=0, y=1 reads `cells[1][3]`, as the doc comment says. It should also confirm that a null direction still takes the fallback mapping.